The verse note dialog is hard to read and easy to break because its local names do not say what they hold. The view that shows the note's saved date is called colorBook. The book number used for note lookups is called bookIndex, while the raw row value is bookInt. The chapter is cpyString, and the split note parts are dataRef. Every view lookup also carries a redundant cast. Please make the names and the comment describe what the values really are, without changing how the dialog behaves, so the next edit to the id-versus-number handling is less error-prone.

Right now the dialog reads "libro", "capitulo" and "numero" from the cursor. It parses "libro" into bookInt and passes it to getBookNameById and getBookNumberById. The second call returns what the code calls bookIndex. getNote and saveNote use bookIndex. The intent extras "Book" and "ChapQuant" use the raw bookInt. The comment says the note is looked up "by book index, not by the book number stored in the row". That wording is confusing, because the value in the row is the book's id, and the value from getBookNumberById is the book number. So the comment and the names have the two concepts the wrong way round.

I want the names to follow what each value is. The parsed "libro" value is passed to methods named ...ById, so bookId fits it. The result of getBookNumberById becomes bookNumber. cpyString only ever holds "capitulo", so chapterString. colorBook is the TextView that is filled with the formatted date of an existing note and hidden when there is none, so noteDate fits. The string put into it becomes noteDateText. dataRef is the result of splitting the stored "text|date|id" note, so noteFields says more. I will also reword the comment so it says the note is found by book number and not by the book _id stored in the row, and update the two comments about showing and hiding the date view.

This is purely a rename. Every use has to move in step. bookNumber feeds getNote and saveNote. bookId feeds the "Book" extra and getChapterCount. chapterString feeds the chapter label, getNote, saveNote and the "Chap" extra. I am not swapping which value goes to which call. A rename must not quietly change whether notes or extras use the id or the number. If that split is itself wrong, it should be fixed as its own visible change.

While I am in these lines, I will drop the explicit casts on findViewById for the TextViews, the EditText, the Buttons and the close ImageView. The assignment target type is enough when findViewById is generic. That only compiles if the project builds against an SDK or support level where findViewById returns a generic type. I still need to check the compile settings before relying on it. If it is not generic there, the casts have to stay.

The edge cases stay exactly as they are. A non-numeric "libro", "capitulo" or "numero" still throws NumberFormatException. A stored note without all three fields still fails on indexing noteFields[1] or noteFields[2]. With no note, the date view is still set to GONE and delete_button is still disabled, so a leftover noteId from an earlier dialog is not used. The "tuzzahQcdne" extra and the save path keep their current behaviour. Nothing else in the project should refer to these locals, since they are method-scoped. The layout ids such as qwildernNazarit keep their current names, so no resource files change.

Since behaviour must not move, a test should pin the current wiring. The note is fetched and saved with the value from getBookNumberById, not the raw row value. The "Book" and "ChapQuant" extras carry the row's id and the chapter count for that id. "Chap" and "Ver" carry the parsed chapter and verse. For a stored note like "Read again|2024-05-01 09:30:00|7", the content shows "Read again" and noteId becomes 7. With no note, the date view is gone and delete is disabled. If those hold before and after, the rename is safe.